Guest checkout crashes right after OTP verification when the phone number does not begin with "+91". The number should still reach the address form's landmark field, whole if it has no prefix. Separately, the Razorpay payment screen is always told a guest is available, even when the guest flow has no guest. It should get the real state.

In onOtpVerified the code splits phoneNumber on "+91" and takes element 1 of the result. That only exists when the prefix is present. A number without it splits into a single element, so get(1) throws and the activity crashes. A null phoneNumber gives a null list and a null landmark, which is harmless. I'm switching to getOrNull(1) and falling back to the raw phoneNumber, so numbers without the prefix go into landmark unchanged. I'm not stripping other country codes or normalising, because that would change behaviour beyond the crash. A number with "+91" in the middle still gives whatever follows it, as before. I'm also updating the comment to describe both cases.

In the payment branch, the bundle for IntentNavigator.openRazorPayForResult hardcodes "GUEST_AVAILABLE" to true. I'll pass the activity's guestAvailable value instead. I still need to check that it is set correctly before this point and that the Razorpay side reads it as expected. Tests should cover a "+91" number (ten digits in landmark), a number without the prefix (whole number, no crash), and the flag matching guestAvailable.